The tile map class no longer matches the names the rest of the game uses for it. The object manager asks the camera for a tile's attribute through getCellType, and the new canvas and other callers probably expect matching names for starting the view, changing a map cell and marking a block's bits. Today the class offers different names, so the project does not build. The map's public names, and the pixel view position fields, should line up with what callers use, with no change to scrolling, drawing or collision behaviour.

Right now TileMap exposes setView to reset all scroll state and redraw the buffer for a view whose top-left corner is at a given tile column and row. It has destroyBlock to blank a 2x2 block or swap a bonus block for its bonus tiles, getCellBits to read a tile's attribute bits at a pixel position, and setBlockBits to write the same bits to all four tiles of a 2x2 block. The pixel scroll position is kept in two static ints, viewPixX and viewPixY. The four scroll methods check and step these. setView seeds them from viewTileX and viewTileY shifted left by 3, plus one.

The need is a naming mismatch, not a logic fault. The object manager's collision probes already call ThievesDenCanvas.camera.getCellType, and the canvas is being written against the same vocabulary. A build fails on the first call that has no matching method. So I want TileMap's names to be the ones callers use: initView, updateCell, getCellType and setCellState for the four methods, and viewPixelX and viewPixelY for the fields. The bodies stay as they are.

I could leave the old methods in place and add thin wrappers under the new names. That keeps two names for each operation, and it does nothing for the static fields, which cannot be aliased. A plain rename gives one name per thing. I also fix the comment in the cell update path that says the buffer mapping is set by setView, so it names initView. Other comments should not be left pointing at names that no longer exist.

I have to be careful with the fields because they are package-private statics, not private. Any other class in the package that reads TileMap.viewPixX or viewPixY, for example to place sprites relative to the view, probably needs updating too, and I still need to check that. The same goes for every call site of setView, destroyBlock, getCellBits and setBlockBits across the project. The compiler will flag the ones I miss, but a call reached through reflection or a string would not be flagged, so a search is worth doing. Inside TileMap, setCellState still calls the per-tile setCellBits four times, and that helper keeps its name.

No behaviour should move, and every bound and offset stays as it is. scrollLeft stops at viewPixelX <= -7 and scrollUp at viewPixelY <= 8. scrollRight stops at mapWidthPx - 176 - 8 and scrollDown at mapHeightPx - 192 - 8. initView still sets viewPixelX and viewPixelY to the tile coordinate times eight, plus one. getCellType still maps a pixel to a tile with (x + 8) >> 3 and (y + 8) >> 3, and still reports attribute 1 when the column or row is 0 or less. That edge matters because the collision probes lean on it near the map border.

For tests, the main check is that the whole project compiles with the new names everywhere. Past that, I would pin down the behaviour that must not change. After initView(2, y), viewPixelX should be 17. Scrolling left must not go past the -7 bound, and scrolling right must stop at the right edge limit. getCellType at a negative or zero cell must return 1. After setCellState on a block, getCellType at each of the four tiles must return the bits that were written. Calling updateCell on a bonus block should still put the bonus tiles in place.